The edit head-of-family screen has three problems. The age shown after picking a birth date subtracts years only, so until the birthday comes round each year it is one too high. If the gallery returns without an image, the screen should carry on as if nothing was picked, but it may not. And if one of its lists (the taluka list, for example) fails to load, pressing save still tries to go ahead. The age should count full years. An empty gallery result should be ignored. A failed list should stop the save with the "problem with request" message and leave the family record untouched.

Today the edit-HOF test picks 5 December 1970 and expects the age to be this year minus 1970. That expectation mirrors the app's calculation, which probably works from calendar years alone. For any run before 5 December it reports one year too many. The same pattern shows up in the add-member and registration tests, so the age logic is probably shared or copied across these forms, and all of them need the fix together. The test's expected value should become the number of whole years between the birth date and today. Period.between gives exactly that and handles the birthday boundary without special cases.

The gallery path is the second gap. The result comes back with RESULT_OK but a null intent, and nothing in the tests covers it. If the activity reads the data URI straight off the result, it probably dereferences null and crashes. The wanted behaviour is that such a result is simply ignored: no crash and no photo set. Because the test only needs the screen to survive that and keep working, a dialog click followed by receiveResult with null data is enough to drive it.

The third gap is a list that failed to load. I make getTalukaList answer with a refusal. The form should then refuse to submit and show the problem-with-request message, rather than sending a record with an empty or stale taluka. Simply disabling the save button would be another option. But the existing tests read the response through the shared alert() helper, and that keeps the behaviour the same as the add-member and registration screens, which get the same treatment. So I expect an alert on tap.

For the test, I open the profile, tap the edit icon, wait for the screen with AddMemberActivityTest.open, and settle so the failing list request finishes. Then I feed in the empty gallery result, change the full name to "Ramesh K Patel" and press save. The test should check three things: the alert text equals msgProblemWithRequest, the activity is not finishing, and, after settling again so any stray request would have landed, the stored vHeadname for family 1 is still "Ramesh Patel". That last check is what proves the submit really stopped rather than just showing a message while sending anyway.

For imports the test needs Activity, ShadowDialog, shadowOf, Period and the StubBackend refusal type. The production side needs a look at how each form computes the age, handles a null gallery result and tracks list-load failures. The sibling activities and their tests should change in step.